The home screen tests cover only the default install path. Two behaviours ship without protection. First, a blocked dual app such as WeChat (com.tencent.mm) that is installed in the sandbox must never appear as a tile on the home grid. Second, on the vivo and oppo channel builds, picking an app has to go through the system-style install screen. When that screen reports success and asks to open the app, the new tile should appear and the app should launch through the system-style launch screen. These paths are easy to regress, so the tests need to pin them down.

HomeActTest already drives the home activity through Robolectric. It installs packages into SandBoxCore, opens the home screen and counts tiles in the grid adapter. The picker test clicks the first tile and feeds back a result. It then expects the package to be installed, the grid to grow to 2 items and the install-success toast. Nothing checks that a blocked package stays hidden, and nothing exercises the channel-dependent flow. My understanding is that vivo and oppo builds take a different route: the home screen hands the APK to SystemInstallAppActivity instead of installing it directly, and later opens the app through SystemLaunchAppActivity.

For the blocked app, the cheapest check is to add com.tencent.mm next to com.example.notes in homeShowsItsTabsAndTheSandboxApps. The test's existing tile assertions should then fail if the blocked package ever gets through. I have to confirm that the current expected count or list in that test really excludes it, so the new install actually constrains something.

The channel is probably read from the application's metaData under a "CHANNEL" key. That is the simplest switch I can drive from a test without touching production code. I can set it through shadowOf(packageManager).getInternalMutablePackageInfo for my own package. I'd rather continue the existing picker test than start a new one. The home activity and its first tile are already set up, and running the second install straight after the first also checks that the count keeps climbing to 3. The catch is that the channel is mutated mid-test, so whatever reads it has to do so per click rather than caching it at startup. If it caches, that is something to look at in the code.

For the flow itself, I click tile 0 and answer the picker's activity-for-result with a "source" path and "packageName" for a fresh APK. Next, I assert that the next activity-for-result targets SystemInstallAppActivity and carries key_app_source_dir equal to that path. That screen doesn't really run under Robolectric, so I install the package into SandBoxCore myself to stand in for its work. Then I return RESULT_OK with key_need_open_app true and key_install_app_result as a JSON string holding result and packageName, plus key_app_package. I'll use org.json.JSONObject for that payload, and I need an android.os.Bundle import for the metaData.

The final assertion has to tolerate asynchronous work. I wait until the grid reaches 3 and the context has a started activity queued. Only then do I check that the activity is SystemLaunchAppActivity. The launch probably goes out from the application context, not the activity, so I peek on shadowOf(context) rather than on home. I'm also deleting the small doc comment on top(), since the name already says what it does.